The dump-info export writes its logcat capture to a logcat.txt in shared external storage. That spills the app's logs where other apps can read them, and it can clobber another app's file of the same name. The capture belongs in the app's own storage.

Today the feedback code in NativeInterfaceImpl builds the logcat path from EnvUtils.getExternalStorageDirectoryx(context) plus "/logcat.txt". It deletes any old file there first, so a failed logcat run returns null rather than stale output. That delete is the real trouble: a file another app left at that shared path gets wiped or overwritten whenever a user sends a dump. The fix is to point the path at context.getCacheDir(). That is private to the app, needs no storage permission and can be thrown away. Keeping the delete-first behaviour there is still right. Code that reads the path back probably gets it from the return value, but I still need to check that nothing else builds the old shared path.

In DumpTest's report test I'll put a logcat.txt holding unrelated text in Environment.getExternalStorageDirectory() before the dump runs. After the report zip is checked, that file must still exist. This pins down that the export no longer touches shared storage, while the existing assertions on the zip's contents stay as they are.